Several screens, including the credit cards list, card detail, special offers and mall category pages, each repeat the same toolbar setup just so the back button works. Tapping back should simply return to the previous screen without every activity wiring this up by hand. This keeps the code lean and consistent.

Right now CreditCardsActivity sets its title, with the paylater check choosing between choose_card_for_paylater and my_cards. It then registers an anonymous AppToolbar.ToolbarListener. That listener's onBackClick calls onBackPressed, and its onRightClick and onTitleClick are empty. CreditCardDetailActivity, SpecialActivity, CategoriesSecondActivity and CategoriesAllActivity carry the exact same block. None of these screens does anything with the right or title clicks, so the listener is pure boilerplate. I'm dropping it from all five screens and leaving the title setup and the rest of onCreate alone.

This only keeps the back button working if AppToolbar, when no listener is set, ends up calling onBackPressed on its host activity. I still need to check AppToolbar and make sure that default is in place, or provide it, before relying on it. Screens that need custom back handling must still be able to set their own listener. For verification, I want to confirm that tapping the toolbar back arrow on each of these screens closes it, just as the system back key does, and that the right and title areas still do nothing there.